The rebate form misbehaves in several ways. If I change the date while an amount lookup is still running, the new date is never looked up, and the amount shown belongs to the old date. Picking a saved role wipes the recharge id that was just looked up, so the form goes in without it. Tapping the date field can crash when nothing has focus. The background executor is left running after the screen closes. I want the amount always to match the date showing, the recharge id to survive a role pick, the date field to open safely, and the executor stopped on close without losing a pending role save.

Today `loadRebateMoney` returns early when `moneyLoading` is set. So a date picked while a lookup is in flight is simply dropped. When the lookup finishes, `onSuccess` or `onFailure` writes the result for the old date into `etMoney` and `currentRole`'s chong_id. That leaves the form showing an amount for a date the user no longer has selected. I keep the one-at-a-time guard. Both callbacks already clear `moneyLoading`, so after that I compare the `date` the request was made for with the current trimmed text of `etDate`. If they differ, I discard the result and call `loadRebateMoney` again, which picks up whatever date is showing now. Queuing or cancelling requests would need more machinery. This way, however many dates the user flips through, only the latest date's amount gets applied. An edge case is the field ending up empty: the re-call then hits the existing "请选择日期" toast and stops, which seems acceptable.

In the saved-role click handler, `currentRole` is replaced by the object from `roleList`. The chong_id from the lookup lived on the previous object, so it is lost. I read it off the old object before the swap and set it on the picked role. This does mutate the list entry. That is probably fine, since the id is tied to the date and not to the role, but the save path still needs a look to make sure writing chong_id into a stored role does no harm.

The date field hides the keyboard using `getCurrentFocus().getWindowToken()`. This throws when no view has focus. The clicked `view` always has a window token, so I use that instead.

In `onDestroy` I call `executor.shutdown()` so the executor stops taking work. The worker threads probably stay alive otherwise, but I have not confirmed that. I choose `shutdown` over `shutdownNow` on purpose, because a queued role save must still finish. Tests should cover three things. Changing the date mid-lookup should end with the amount for the final date. A role pick should keep the chong_id. Tapping the date field with nothing focused should not crash.